Gravity values in this drawable, and in several views and popups across the app, are written as bare integers such as 119. Readers have to decode them or rely on comments. They should read as the platform's named gravity constants, with identical behaviour.

In RoundedCornerBitmapDrawable the constructor sets gravity to the literal 119. getOpacity compares against that same 119 to decide whether the drawable fills its bounds. If it does, and the drawable is not circular, the bitmap has no alpha, the paint is fully opaque and there are no rounded corners, the method can report the drawable as opaque. The number is Gravity.FILL, but nothing in the code says so. That makes the opacity shortcut hard to check.

I am swapping both uses for Gravity.FILL and importing android.view.Gravity. The constant is a compile-time value, so the compiled comparison does not change. I prefer the named constant over a comment because comments drift and some of the other call sites already carry comments for exactly this. Those files get the same treatment, including the mask arithmetic in AlertDialogBuilder. Stale comments there get dropped or reworded. A test should confirm that the default gravity still yields an opaque result for an opaque, square-cornered, non-circular bitmap.